Instances of AnalyticsTracker are named inconsistently across the app. In the settings screen the field is called consentManager, and in the application class a local is called firebaseAnalytics. Neither name matches what the object is. This misleads readers about its role and makes usages harder to search for. The wanted outcome is one consistent, accurate variable name wherever the tracker is held, with no change in behaviour.

SettingsFragment keeps an AnalyticsTracker in a field named consentManager. It creates the tracker in onCreatePreferences from getActivity(). The crashlytics and personalised-ads change listeners pass the new boolean to it through setCrashlyticsEnabled and setPersonalisedAds. The name suggests a separate consent component, but the object is the analytics tracker. The application class has the same problem the other way round: it calls its local firebaseAnalytics, which ties the name to one backend. I plan to rename both to analytics, a neutral name that matches the type without naming a vendor. I prefer that to a longer name like analyticsTracker, which only repeats the type.

This is a pure rename, so the logic stays as it is. The tracker is still created in onCreatePreferences, the listeners still return true so the switch stores the value, and outside the EAA the personalised-ads preference is still hidden. The comment in that branch names the field, so it has to change too or it will point at a name that no longer exists. I should search the project for other holders of AnalyticsTracker with odd names, probably in other fragments or activities, so the convention is applied everywhere. No new test is needed beyond checking that it compiles. The existing behaviour of the settings toggles should pass unchanged.